In the Helium interstitial adapter, the field holding the Helium SDK callback object is just called `listener`. Across the adapters that name is used loosely for different kinds of objects, which makes the code hard to read. The field's name should say plainly that it is the Helium SDK listener, with no change in behaviour.

Right now `HeliumInterstitialAdapter` keeps a field named `listener`. It holds the anonymous `HeliumInterstitialAdListener`, whose `didCache` handles cache results. On each load a new `HeliumInterstitialAd` is built and handed that field. In the sibling adapters `listener` names other things. In the AdMob reward adapter it holds the caller's `AdLoadCallback`. In the IronSource one the callback was stored as `rewardListener`. Someone reading this file could easily take `listener` for the caller's load callback, when it is really the SDK-facing listener.

I'm renaming the field to `heliumListener` and updating the one place that uses it, the `HeliumInterstitialAd` constructor call in load. I'm not restructuring the listener itself, because the goal is a clearer name only. Because the field is package-private, I still need to check for uses elsewhere in the package before renaming. No new test is needed. Compiling plus the existing load and cache flows should show that the same listener still reaches the ad object.